Several query methods in BaseGroupsDAO (getList, getNotDeletedList, getDirtyList) put the query result into a local variable and then return that variable straight away. It is redundant boilerplate that static analysis flags. The same clutter appears across the other DAO classes. The methods should return the result directly, with behaviour exactly as before.

Right now getList, getNotDeletedList and getDirtyList each build an SQLQuery, call client.executeQuery with GroupWrapper.class, store the result in a local named entities, and return it on the next line. The local adds nothing. It is not logged, not null-checked and not transformed, so returning the executeQuery call directly is an equivalent, purely cosmetic cleanup. I am doing the same thing in the badges, contacts, actions, events, badge parameters, self-coach values and training activities DAOs, so they all read alike.

Semantics stay the same. The query strings do not change, including how getDirtyList appends " LIMIT " plus the limit when limit is non-null and appends nothing when it is null. The return types and the non-synchronized modifiers do not change either. I am not rewriting the limit concatenation or any other logic here. A wider refactor such as pulling the repeated client/query boilerplate into BaseDAO would widen the change beyond a safe cleanup. No new tests are needed. Existing tests, if there are any, should still pass, and the build should compile.